Image loading in CopyBuyingActivity goes through the `l_2.H(context)` helper from the `t3` package, whose name says nothing about what it does. The same helper is used in other screens, including bargain, group-buying edit, specs, CMS home and mine, the add-menu screen and recommend data. Readers have to open it to see that it hands back a Glide request manager. The goal is for image loads to read as plain Glide calls, with the same placeholders, error images, disk-cache strategies and transforms as today, so the code is clearer and easier to maintain.

In CopyBuyingActivity, two places load images through `l_2.H(context)`. The first loads the related goods image into `iv_goods`, with `ls_default_icon` as the error image and `DiskCacheStrategy.ALL`. The second, in the picture list adapter, loads either the local `rawUri` or the `picWebUrl` with a placeholder, `centerCrop`, `DiskCacheStrategy.RESULT` and `dontAnimate`. Both chains already end in Glide builder methods, so `l_2.H` is probably just a thin wrapper around `Glide.with`. Its name hides that, and another class, SpecsActivity, also calls a sibling, `l_2.J`, which takes an activity.

My plan is to call `Glide.with(context)` directly and swap the `t3.l_2` import for `com.bumptech.glide.Glide`. I'm not renaming the `l_2` helper or adding a new wrapper. The call sites already depend on Glide types such as `DiskCacheStrategy`, so another layer adds nothing. I still need to confirm that `l_2.H` does not do extra setup, like an application-context swap or a null-context guard, that direct calls would lose. `Glide.with` on a destroyed activity can throw, so lifecycle behaviour is worth checking.

The same replacement has to be made in every other file that imports `t3.l_2`. That includes the `l_2.J(SpecsActivity.this)` call, which becomes `Glide.with` on the activity. Once nothing uses `l_2`, it can probably be deleted. There is no useful unit test here. What should hold, checked by hand or with an instrumentation test, is that each screen still shows placeholders and error drawables, and prefers the local URI over the web URL, exactly as it does now.